In SetChildAdapter, some parameters are named exactly like their type, `FFUser FFUser`, which reads as if the class itself is being called. The same kind of vague naming shows up elsewhere, such as `s` in ClassSelectDialog's listener. These should get clear lowercase names so the code is easier to read, with no change in behavior.

In SetChildAdapter, showEditDialog takes a parameter written `final FFUser FFUser`, and the anonymous SubmitClickListener inside it calls `FFUser.setName(content)`. A reader has to stop and work out whether that is a static call on the class or a call on the instance. The TimeClickListener interface declares `timeClick(FFUser FFUser, TextView time_text)` the same way. I'll rename both to `user`. This is a pure rename: `user` is still final, so the anonymous class can still capture it, and the inner call becomes `user.setName(content)`.

The name of an interface parameter is not part of its contract, so implementers of TimeClickListener keep compiling without any change. Their parameter names probably deserve the same look for consistency. I'm making the same kind of fix in ClassSelectDialog, where `onNextClick`'s `s` becomes `classes`. No test needs to change beyond confirming the project still compiles and that editing a name still updates the list.